Tapping a task in a category's list always opens its details screen, even when the task carries its own action link. For such tasks a tap should start the task straight from the list and open its link, which saves the user a detour through the details screen.

Right now onItemClick in TaskListFragment ignores what kind of task was tapped. It builds an Intent for TaskDetailsActivity with the task id as an extra and starts it. Some TaskEntity rows carry an actionLink, though, and for those the details page adds nothing. I want a tap on such a row to start the task directly. The check is TextUtils.isEmpty on actionLink, so null and empty links both keep the old path to details. When a link is present I show the loading indicator, call presenter?.startTaskStep with the task id and the link, and return early, so no details Intent is fired. The presenter already knows how to start a task step. Doing the start in the list keeps the flow the same as from details and avoids building a second start path.

The presenter, and the listener callbacks it uses to report success or failure, probably need a look. They have to open the link and clear the loading state, and they should probably raise a toast on error. The class comment should also describe the new tap behaviour. Tests should pin two things. A plain row still opens TaskDetailsActivity with task_id 101. A row with its own link starts from the list and opens that link instead of details. The stub data now holds four tasks in the first tab, one of them linked.